The error dialog screen no longer matches the current dialog API of the opencontract UI components library. It still calls the old dialog composable, with its old parameter names and the old bubble position type. The in-app feedback dialog is being moved to the new API as well. Separately, the fallback button title is looked up by a raw numeric resource id. That id silently points to the wrong string, or fails, once resources are regenerated. The screen should build against the current library and still show a red warning bubble in the top-left position. It should dismiss the dialog the same way as now and reliably show the intended default button text when none is configured.

Right now `QuadetiaErrorDialogScreen` calls `OCDialog` with a mix of named and positional arguments. The visibility flag, the `OCDialogContentStyle.Content(title, description, false)` and the list of button composables are passed by position. It builds `OCDialogType.Bubble` with `icon`, `colorType` and `position = Position.TOP_LEFT`. The dialog library now goes through `showDialog`, which takes `isVisible`, `dialogType`, `contentStyle` and `list`. Its bubble takes `iconBubble`, `colorBubble` and `positionBubble`, and the position is a `DialogBubbleAngleOfRotation` value. The feedback dialog is being migrated the same way, so this screen has to follow.

I pass every argument to `showDialog` by name instead of by position. The parameter set has just been reshuffled, and named arguments make a wrong mapping show up at compile time instead of at runtime. The bubble keeps the same icon, the red colour and the top-left placement, so the dialog should look as it does now. The button lambda still receives `onDismiss` from the dialog and only forwards it, so every dismissal keeps a single path. I update the comment to name `showDialog`.

The fallback title uses `context.getString(2131820719)`, a hard-coded generated id that is unclear and brittle. I replace it with `R.string.error_dialog_button_title`. I still need to check that this string exists in the `R` this file resolves against and that its text is the intended default. I also need to check whether the `OCButton` call further down uses parameter names that the button component has renamed, as the feedback dialog's calls did. A test should confirm three things: an empty `uiState.buttonTitle` shows the resource text, a configured title is used as-is, and clicking the button hides the dialog through the supplied dismiss callback.